The geofence edit screen is hard to read and easy to misuse because several names say the opposite of, or something other than, what they mean. The second argument of showErrorForCode is called imageUrl but is the error text shown in the dialog. The loading-dialog check is named as if it tested "showing" when it is true only for a dialog that is not showing. Time-picker callbacks use i and i1, and some comments cite method names that do not match the code. Please give these clear, accurate names without changing any behaviour.

Today showErrorForCode(String errorCode, String imageUrl) takes an error code and a second string. When either is empty it falls back to the generic error. For a matching code it passes that second string straight to AppUtils.showAlertDialog as the dialog body. So the parameter is a message, and calling it imageUrl could lead someone to pass a URL or skip it. I am renaming it to message and changing nothing in the branching, including the rule that an empty second argument forces the generic text even for a known code.

The worst name is isLoadingShowing. It returns true when loadingDialog is non-null, its referent is non-null, and the ProgressDialogHelper is not showing. showProgressDialog builds a new dialog when loadingDialog is null or when that helper returns true, meaning "create one if there isn't a visible one". As written, the condition reads as "create a dialog if one is already showing", which is backwards. I am renaming the helper to isLoadingHidden and updating its one caller, and the boolean logic stays identical. The contact-editing fragment has the same pattern under isProgressShowing with an identical body, so I am renaming it to isProgressHidden in the same pass. I am not inverting the helper and negating the call site, because a pure rename cannot slip a negation and keeps the change reviewable.

The time-picker wiring uses lambda parameters i and i1, and the javadoc on onEndTimeChanged exists only to explain them. With hourOfDay and minute, the doc can shrink to the 0–23 range note, and onStartTimeChanged and onEndTimeChanged read naturally when passing to ScheduleUtils.formatTime.

Some smaller names also need fixing:
- mCurrentTime is a local variable with a field-style prefix, so it becomes currentTime in handleActionDoneClick, both in the log line and in the parseDateTime call.
- In isCigVehicle, the value from getTelematicsType is stored as engineType, so it becomes telematicsType.
- onUpdateCompleted(String v, String r) has an empty body. I plan to name the parameters vehicleServiceUrl and request, but I still need to check the interface declaration so the names match what is actually passed.

Three comments name methods with unclear identifiers (ScheduleUtils.W, e6, G) that do not match the code beside them. The nickname comment sits directly above presenter.hasNicknameLimit. The alert comment sits above AlertDialogManager.showAlertIfMuted. The time-listener comment refers to the calls in populateFields that move the pickers. I should confirm those calls are ScheduleUtils.setPickerTime before writing that name. While I'm in the area, I'm taking the same approach in neighbouring fragments:
- In GeoFenceDeleteFragment, rename the adapter toggle flag to showNickname.
- In AddGeoFenceFragment, rename onMapReady's parameter from mLocationCallback to map.
- Rename submitGeofence to searchAddress, since it only calls presenter.searchAddress.
- Rename fetchGeofenceAt to drawGeofenceAt.

Nothing here should change behaviour, so tests should pin down the existing semantics:
- showErrorForCode with an empty code or an empty message shows the generic alert, and with a known code and a non-empty message shows that message.
- showProgressDialog creates a dialog when none is referenced or the referenced one is not showing, and does not create a second one while one is visible.
- A time-change callback with a given hour and minute writes the formatted time into the matching text field.
- isCigVehicle is true only for the exact "CIG" value.

Any call sites elsewhere that use these names by position are unaffected, because apart from the renamed methods, no signatures change beyond parameter names.